The QR invoice-reading screen misbehaves in several ways. The camera preview often stays blank because the camera is still held when the scanner tries to open it. While the camera sees no code, a "lectura de codigo QR no satisfactoria" alert pops up over and over. The check that is meant to stop an invoice with a zero or missing total from being confirmed never triggers. Some server calls leave the progress dialog spinning or fail without telling the user anything. Scanning should work reliably, zero totals should be refused, and every connection failure should show a clear message.

In `iniciar`, the screen opens a `Camera` through CameraUtils (`camara`) only to read `getPreviewSize()` so it can size `surfaceView`. That camera is never released. Later, `onPause` calls `camara.stopPreview()`. `CameraSource` needs the same hardware camera, so it probably fails to open it or gets no frames. The fix is to call `camara.release()` right after the preview size is read, because nothing else uses that camera. Once it is released, `onPause` must not touch `camara` again and should only stop `cameraSource`. I still need to confirm that `cameraSource` is started again from the surface callback when the screen resumes. The comment I am writing assumes it is.

The detector's `receiveDetections` currently shows the failure alert in its else branch. That branch runs for every frame with no barcode, which is the normal state while the user is still aiming. It also runs on the detector's thread rather than the UI thread. An empty frame is not a failure, so it should be ignored. The real failure is a detector that cannot run, which `detections.detectorIsOperational()` reports. In that case I post to `nro_factura_qr` to get onto the main thread, stop `cameraSource` so no more frames arrive, and show the alert. This should make the alert appear once rather than once per frame, although callbacks already queued before the stop might still post. That is worth watching.

The zero check in the confirm button compares `total_factura_qr`'s text with `PasoDeParametros.DenominacionMonetaria + "00"`. The displayed total has a space between the denomination and the value, so this exact match never succeeds. A zero or unscanned invoice therefore goes straight to `ConfirmarDatosFactura`. Checking the displayed text is fragile, and it also depends on that global denomination, which the order screen is moving away from. Instead I test the raw `totalfactura` string with `matches("[0.]*")`. It covers the empty string left when nothing was scanned and zero forms such as "0.00". A lone "." would also match, which is fine to reject. I should check that `totalfactura` is reset or initialised to empty, so that an earlier scan cannot leak into a new attempt.

For the network calls, `Confirmarnolecturafactura`'s `onResponse` never dismisses `pDialog`, and its `onFailure` is empty, so the spinner can hang forever. I dismiss the dialog first in both callbacks and show the standard connection message on failure. Another call already dismisses the dialog on an unsuccessful response but stays silent, so it gets the same message. The call that only prints "MALL" or "PESIMOOO" also gets the message in both paths. I am reusing the exact wording the screen already uses for this situation so the user sees one consistent text.

Nothing currently frees `cameraSource` or `toneGen1` when the activity finishes. I add `onDestroy` to release both, which also releases the detector attached to the source. `ToneGenerator` holds an audio resource, so leaking it across repeated visits to this screen is worth avoiding.

Tests should check four things. A scanned nonzero total reaches `ConfirmarDatosFactura`, while an empty or "0.00" total shows the "distinto de 0" alert. Pointing the camera at nothing shows no alert. A non-operational detector produces the failure alert and stops scanning. Each server call dismisses the progress dialog on success, on an unsuccessful response and on failure. A manual check on a real device should also confirm that the preview renders and codes are read after pausing and resuming the screen.